The server-task listener in the documents view still depends on the old documents controller and the old background-operation reporter API, and the project is moving off both. Other task classes in the package are switching to the documents editor as their controller and to the progress-based reporter. This listener should move with them, with no change in behaviour. Stale operations must still be freed. Only the current operation should log events and report finished, failed or cancelled. Otherwise the package stops compiling once the old types go away.

Right now ServerTaskListener holds a DocsViewController and a BackgroundOp from t3.utils.background. It gates every callback on reporter.isCurrentOperation(node). addEvent logs at depth 2 with DocsLevel.NORMAL. onFinished calls reportSuccess("Server task", "finished"). onFailed and onCancelled call reportFailure with fixed "Operation failed." and "Operation cancelled." exceptions. The three terminal callbacks call controller.releaseResult(node) before the ownership check, so a stale operation still gets freed.

The sibling classes ExplainCallbackTask, SyncDocumentsTask, DocumentOperationTask and ShowTaskMonitorTask are moving to MongoDocsEditor, and ExplainCallbackTask and SyncDocumentsTask are calling unregister(node) in place of releaseResult. I want this listener to match them rather than keep an adapter around the old controller. On the reporter side, BackgroundOp now lives in t3.utils.progress. The mapping is isOwner for the ownership test, logMessage with MessageLevel for events, logInfo for success and logException for failures. The trap is logInfo: it takes the message first and the title second, so the success call becomes logInfo("finished", "Server task"). Copying the old argument order would swap title and text. MessageLevel is probably reachable from this package the way DocsLevel was, and I still need to check that.

I keep the order the same: unregister first, then the isOwner check. Stale listeners still release their node. I also leave the reason string in onFailed unused, as the comment says, and keep the indent level 2 for events. A test should check three things. Unregister runs on finish, fail and cancel even when the node is not the owner. Nothing is logged for a non-owner. The owner's success entry carries title "Server task" and text "finished".